The case-insensitive search used by the SQL find-and-replace window is written out separately in several places: Find Next, the search from the top, Replace, and again inside the string-replace helper it relies on. The copies already differ: some clamp the start position to the text length and some do not. All of them should find a match the same way: at or after a given position, ignoring case character by character, with positions that refer to the original text. That way Find and Replace cannot drift apart.

Today ReplSQL builds the same matcher three times when "match case" is off: quote TeFind's text, compile with CASE_INSENSITIVE and UNICODE_CASE, then call find from a start position and take m.start() or -1. Find Next and Replace clamp the start with Math.min against inSQL's length. The search from position 0 needs no clamp. ReplStr.ReplStr repeats the idiom in its do loop, but calls m.find(oldpos) without any clamp. Four copies of one rule is the real problem. They already disagree on clamping, and if the copies in the dialog and the helper ever differ, Replace could act on a different match than the one Find Next just highlighted.

I will put one package-level static helper next to ReplStr in the string-replace class, taking the text, the pattern string and a start, and documented as returning -1 when there is no match or start is past the end. Every caller then goes through it, including ReplStr's own loop. Putting it there rather than in ReplSQL keeps the dialog and the replace routine on a single definition. Once no copies remain, ReplSQL no longer needs its Matcher and Pattern imports.

On edge cases, the clamp to in.length() means a start beyond the end yields -1 instead of an exception. The loop in ReplStr now gets that clamp too. The clamp does nothing for a negative start, which m.find would still reject, so callers must keep passing non-negative positions. Tests should cover a mixed-case match at the correct index, a match in non-ASCII text, pattern metacharacters treated literally, a start equal to and beyond the text length, and Replace acting on the same position Find Next reported.